The app drawer's name comparators never report two apps as equal. Ties return 1 (or -1 for the descending form), which breaks the Comparator contract. Sorting can then behave inconsistently, and Java's sort may throw "Comparison method violates its general contract". Apps with equal names should compare as equal so that ordering stays consistent and stable.

At the moment APP_NAME_COMPARATOR_4_LIVE turns a zero result from orderByName into 1. The descending variant turns a tie into -1. A third comparator, lower in the class, does the same with sCollator.compare and returns 1 on a tie. That breaks the sign-symmetry rule: compare(a, b) and compare(b, a) both return 1 for equal names. TimSort can detect this and throw, and any TreeSet or TreeMap built on these comparators will never find an existing element. The fix is to return the underlying result directly, 0 included. That covers orderByName(a, b), orderByName(a, b, false) and the collator result. I also update the Javadoc so it says equal names compare as equal.

Callers may have relied on the never-equal trick to keep duplicate-named items in a sorted set, where they would now collapse. I still need to check how these comparators are used. If they feed only List sorts, the stable sort keeps the input order for ties, which is fine. A test should check that compare(a, b) is 0 for items with equal names, that compare(a, b) and compare(b, a) have opposite signs, and that sorting a large list with many duplicate names does not throw.